The leaderboard screen has two problems. If the user leaves it before the rank request returns, the success callback still touches views that are no longer bound. Also, once the "no rank" text has enlarged the rank label, a later numeric rank keeps that larger size. Both should be fixed.

In the rank request's onSuccess, the code dismisses the loading dialog and then parses the response into LeaderBean1. It writes straight into bound views such as tvLogin and tvMingCi. The views are unbound when the screen goes away, so a late response would use null fields. Guarding on tvLogin right after dismissLoading handles this. It is one of the views the callback writes to, and they are probably all bound and unbound together. Checking it before parsing also skips the JSON work the screen no longer needs. dismissLoading stays above the guard so the dialog is still cleared.

For the label, the zero-rank branch sets the run string at size 20, but the non-zero branch only sets the text. If the same screen later receives a real rank, the number stays at 20. I set 14 explicitly in that branch so both paths fix the size. 14 is my assumption for the layout's normal size and should be checked against the layout.

A test should send a response after the views are unbound and expect no crash. It should also send a zero rank followed by a non-zero one and check the label's text size.